In the ApiPathsTest restart test, the shared-preferences file is opened with a bare 0 as its mode. A reader cannot see what that means. The test should state the mode by its named meaning so the intent is clear and matches how the project opens preference files elsewhere.

The test writes a city, province and search history through LocationPrefs. It then opens the "mmkv_default" preferences from MainApplication with mode 0 and commits an empty edit, to mimic a fresh store over the same file as after a restart. After that it checks that LocationPrefs.current() and the caches still return "杭州市" and "浙江省". Mode 0 is numerically Context.MODE_PRIVATE, so behaviour is unchanged. The literal just hides that the file is private to the app. I'll pass Context.MODE_PRIVATE and import android.content.Context.

I won't invent a local constant, because the platform name already says it best. The assertions stay as they are. Since this is a readability fix, I expect no behaviour change and the existing test should still pass. The other files in this change probably need a look for the same bare-0 pattern.